In `SEMBILAN_EPISODE$frame2`, the method that adds a server link to the `Lit44` list and a video title to the `Lit43` list is hard to read. The link step assigns every primitive, symbol and checked variable to a throwaway local (`moduleMethod` through `moduleMethod7`, `obj2`, `obj3`) before one very long call. This hides how the split and select steps nest, and it does not match how the sibling frames are being written. I want this step written as a single nested expression, with exactly the same behaviour: same lists changed, same error messages, and errors raised in the same order.

Today `lambda100` builds the server link in two stages. First it fills locals: the `Lit44` symbol, the add-to-list, string-append, get-item and split primitives, the result of looking up `Lit44` in the form environment, `$SERVER` (replaced by an unbound-variable error when it is a `Package`), and `$name`. Then one `callYailPrimitive` uses them all. The `moduleMethodN` names tell you nothing. To see that the chain is "item obj of `$name`, split on `href="`, take part `Lit213`, split on a quote, take part `Lit42`, append to `$SERVER`", you have to match each local back to its use. The only reason `SimpleSymbol` is imported is the `simpleSymbol` local.

I plan to put every expression directly where it is used. Java evaluates method arguments left to right, so the order stays the same. The `Lit44` global lookup is the first argument of the outer `list2`, so it runs first. Next comes the `$SERVER` check, as the first argument of the string-append `list2`. After that the innermost get-item checks `$name` and then `obj`. Before this change, `$name` was read into `obj3` after the `$SERVER` check, and the `$name` and `obj` checks ran where they now run. So when several variables are unbound, the first error is still the one for `Lit474`, then `Lit103`, then `Lit108`.

The primitives were held in locals and are now read at their point of use. These are static field reads with no side effects, so moving them changes nothing I can observe. The add-to-list primitive still runs only after all of its arguments are evaluated. The existing comment still holds: an unbound variable is reported before either list is touched, and a failed select-list-item stops the method before the title step. I considered keeping a few well-named locals instead of inlining everything. I'm not doing that because the sibling frames use the fully nested form, and consistency across them matters more here.

There is one small difference. `this.$SERVER` and `this.$name` are now read twice, once for the `instanceof Package` test and once for the value. Before, each was read once into a local. This code probably runs on a single thread and nothing changes those fields in between, so the result is the same. I'll still keep that in mind instead of claiming the two forms are byte-for-byte identical.

Once the locals are gone, I have to remove the `gnu.mapping.SimpleSymbol` import. Before deleting it, I need to check that nothing else in this file still refers to `SimpleSymbol`. `ModuleMethod`, `LList` and `strings` are all still used, so those imports stay. The title step after the link, which splits on `href="/videos/`, swaps dashes for spaces, trims and calls component method `Lit203` of `Lit223`, is left exactly as it is.

A test should pin down four things. For a `$name` entry containing a `href="..."` attribute, `Lit44` gets `$SERVER` plus the extracted path, and `Lit43` gets the title, so the two lists grow together. When `$SERVER` is unbound, the "Unbound Variable" error names `Lit474` and neither list changes. When only `$name` is unbound, the error names `Lit103`. When an entry has no `href="` part, the select-list-item failure happens before the title is added.